Renaming a video whose old name also appears elsewhere in its path leaves the list entry wrong. For example, renaming "Clips.mp4" inside a folder called "Clips" to "Skate" does rename the file on disk. But the entry in the video list then points at a path where nothing exists, so later actions on that row (play, info, rename again, delete) act on a missing file. After a successful rename, the list entry's file name and path should match the renamed file exactly, whatever the folder is called.

In `RenameFileClickListener`, once the rename on disk succeeds, the entry in `activity.folderItems` is updated with `item.getFileName().replace(oldName, fileName)` and `item.getPath().replace(oldName, fileName)`. `String.replace` rewrites every occurrence, not only the last path segment. When the old name (probably the base name without extension) also appears in a parent folder, the folder part of the path is rewritten as well. The entry then describes a file that does not exist, even though the rename itself worked. The file name usually survives this, but the path does not.

The listener already holds the destination `File` it renamed to, `fileTo`, so the simplest correct source is that object: `fileTo.getName()` and `fileTo.getPath()`. I could make the string replacement smarter instead, by replacing only the last occurrence or only within the last segment. But that still rebuilds a path by text and has to get extensions right, while `fileTo` is exactly what was written to disk. This also keeps the existing rule that the entry changes only after the rename succeeds. Same-name and rejected renames never reach this code, so they behave as before.

For the test, `VideoListTest` has a helper `openMovies()` that only opens the Movies folder. I'll make it `open(String folder)` so it picks whichever of the two listed folders has that name, and update the existing callers to use `open("Movies")`. At the end of `renameRejectsEmptyAndExistingNamesAndClosesOnTheSameName`, I'll create "Clips.mp4" in the Clips folder, open Clips, and find the row whose file name is "Clips.mp4". The list order isn't something I want to rely on, so I check index 0 and fall back to 1. Then I rename it to "Skate" and assert that the entry's path is an existing file on disk. That check fails under the current replace logic and pins down the behaviour that matters. The method may now need `throws Exception` for the file handling.